In the trip-history tests, two tests each copy the same four lines that stand in for the list being scrolled to its end: they look up the fragment in R.id.fragment_container and call its private loadMore by reflection. Having this in two places is noisy and easy to let drift. The tests should share one clearly named way to do this, while each keeps asserting exactly what it asserts today.

Both trip-list tests in TrackHistoryTest fake the host's end-of-list scroll inline. Each one gets the fragment from trips.getSupportFragmentManager() by R.id.fragment_container, looks up the declared loadMore method, makes it accessible and invokes it. The first test has a comment, "The host's part: the list scrolled to its end.", but the second test has the same code with no comment. If the way the fragment is found or the method name ever changes, both copies have to be edited by hand.

I'll move this into a private static helper that takes the HistoryTraFrgContentActivity and throws Exception, and turn the existing comment into its Javadoc. Both tests then call it where the inline code was. I'm keeping a reflective helper instead of making loadMore visible, because production code should not change just for tests. The assertions stay the same in both tests. The first still waits for at least 21 items, idles 500 ms and expects exactly 21. The second still checks the 20-item start, idles, and waits for at least 21. Because the tests are declared to throw Exception, the reflection exceptions can still propagate unchanged. This is a refactor only, so no new test is needed. The existing tests should simply keep passing.